When requesting a login code by phone or by email fails, for example through a network error, the progress indicator keeps spinning on the login screen. The progress indicator should go away whenever the request finishes, whether it succeeds or fails, so the user can retry.

Right now both the phone path and the email path in this presenter subscribe with three callbacks: the success handler, this::handleError for errors, and view::hideProgress for completion. In RxJava, onComplete does not fire after onError, so on failure hideProgress is never called. handleError probably shows a message but does not hide the progress, which still needs a check. The spinner stays up.

I'll change the error callback in both subscriptions into a lambda that calls handleError(t) and then view.hideProgress(). That keeps the change local to these two call sites. Putting hideProgress inside handleError would be broader, and that method may be shared with other flows where it is wrong. A doFinally operator would also work, but it could fire after the view is detached, and it would change the order relative to the success callbacks. The success and completion paths stay as they are. A test should make the repository return an error for each path and verify that the view's hideProgress is called and handleError still runs.